The message-count test in WebApiTest only parses the raw JSON returned by UserBiz.countNew() and checks the length of its "not_read" array. It never exercises the background poller that actually delivers counts to the app as a broadcast. The test should cover that path end to end: the poller fetches counts and broadcasts the right action with correct homework and class counts.

Right now messageCounts logs in, wraps UserBiz.countNew() in a JSONObject and asserts that "not_read" has two entries. That exercises the API call and nothing more. The app consumes counts through MessageCountPollThread, which probably calls the same biz method and broadcasts an intent. Parsing, field mapping or broadcasting could break and this test would still pass. I will drive the poll thread instead. I get it through getInstance with the Robolectric application and a 60000 interval, start it, and poll the shadow application's broadcast intents every 50 ms, for at most 200 tries, until one shows up. The long interval means only the first cycle matters.

The thread must not outlive the test, so I call setCancelled(true) and then executeImmediately(), probably to wake it from its wait so it can exit. Then I take the first broadcast and check that its action is "edumobilestudent.action.new.message.count.changed", that n_homework is 2 and that classcount is 3. Since org.json is no longer used here, I drop that import. If nothing arrives within the wait, get(0) throws, and that failure is clear enough.